The picture grid has two faults. If a server returns something that is not an image, the download crashes its background thread and takes the app down, when it should simply leave the logo in place. And when the grid hands back an existing view for another picture that is not cached yet, that picture is never downloaded, so the view only shows the logo. A recycled view should fetch its new picture. If the view is handed back to a cached picture before that download ends, it must keep showing the cached picture, so thumbnails don't get mixed up while scrolling.

Today ImageAdapter.getView only creates the download task inside the branch for a new view (convertView == null). A recycled view gets the cached bitmap if there is one, or the logo if not, and nothing else happens. So a GridView that reuses views while scrolling never fetches pictures for the positions that reused views now show. Inside doWork, the result of BitmapFactory.decodeStream goes straight into bitmapToDrawable. For bytes that are not an image, decodeStream returns null. That null then fails on the background thread, and no catch handles it because only the three IO exceptions are caught. The stream is also never closed.

The adapter fix has three parts. First, the download starts when a view is bound to an uncached picture that its tag does not already name, whether the view is new or recycled. Second, a null decode returns null so the logo stays, and the stream gets closed. Third, the view's tag names the picture it is meant to show. A plain "always start a download when not cached" rule would work until the view is rebound: the old task would finish later and paint the wrong picture onto a view that now belongs to a cached item. So the task probably has to compare the tag with its source before it applies the result on the UI thread. The guard on finalSource against the tag also keeps repeated binds of the same position from queueing duplicate downloads.

For the test file, I extend the existing download test with a broken item whose body is plain text. To check that no thread dies, I swap the default uncaught exception handler for one that collects crashes into a CopyOnWriteArrayList. That list is safe to add to from the background thread. I assert the list is empty once the downloads have run, and then restore the previous handler. The broken view must still show the logo, compared with sameAs as for the wide picture. Adding the item moves the trailer from position 2 to 3, so the trailer's getView call and the later cache-reuse check that asks for position 2 both need updating.

The new test covers recycling. I put a bitmap for the kept picture straight into CacheStore with saveCacheFile. The fresh picture is served as a green PNG. I reset filesReady to a new latch, which probably holds back the server's answer so I control when the download can finish. I create a view for position 0, hand it to position 1, and then hand it back to position 0 before releasing the latch.

After releasing it, I wait until the fresh picture appears in the cache, which proves the recycled view did start its download. Then I assert that the view still shows exactly the kept bitmap with assertSame, which proves the late result did not overwrite it. I use a single-thread pool as in the other test so the ordering stays predictable.

The edge cases are these. A picture that is rejected for its aspect ratio must still leave the logo and stay uncached, and the existing wide-image assertions keep covering that. A cached picture shown again must cause no new request, which the request-count check after the sleep already covers. I also need to check that setting the tag does not stop a later rebind to the same uncached picture from downloading after a failed fetch. That is worth a look in the adapter, but the tests here don't pin it down.